The tab manager's public methods do not say clearly what they do. "addTab" actually opens a URL in a new tab, "removeTab" closes a tab, and the manager also deletes the saved tab-state file even though the browser presenter owns that file. Tab-state error reports are built from raw tab states rather than from the tabs themselves. As the tab layer is reorganised so that page events from every tab come with the tab's id, the presenter must keep opening, closing, saving and restoring tabs exactly as it does now.

Today the presenter opens a page with tabManager.addTab(url) and returns the resulting index. It closes tabs with tabManager.removeTab(index). When closing all tabs, it walks from the last index down so the remaining indices stay valid, then opens the new-tab page. When preferences.isEnabled() is true at save time, meaning a restore has not reported back, it calls tabManager.deleteSavedState() and disables the preference. If saveStateToFile throws IllegalStateException, it passes getTabStates() to TabStateErrorReporter. The tab manager API is being renamed and slimmed down as part of moving per-tab page events onto one listener keyed by tab id, so each of these call sites has to move to the new names.

The renames are mechanical: loadUrlInNewTab for opening and closeTab for closing. The index-based loop and the "never leave the list empty" logic stay as they are. For the saved state, the presenter already holds tabStateFile and passes it to saveStateToFile, so calling tabStateFile.delete() directly puts ownership of the file in one place. The alternative, keeping a delete helper on the manager, would leave the manager reaching for a file it does not own. The error reporter moves to the tabs package as TabErrorReporter.reportTabsState and takes getTabs(). I still need to check that it derives whatever state it logs from those tabs.

Edge cases: closeTab must keep the index semantics removeTab had, or the descending loop breaks. When the current tab is closed, its view must still be detached before the close happens. Deleting the file must happen before disabling the flag, in the same branch. Tests should cover four things. Opening a tab returns the manager's index, or -1 in the early branch. Closing all tabs ends with exactly one new-tab page. A save while a restore is pending deletes the file and clears the flag. A failing save reaches the reporter with the current tabs.